The test support classes for the chat, stock, group and mine areas each carry their own copy of a recursive "find the view showing this text" helper, under different names (findText, shown, find). These copies drift and duplicate effort. One shared helper should serve every test area, so fixes land once and tests read the same everywhere.

ChatTestSupport currently defines a public static findText(View root, String text). It returns the root when that view is a TextView whose text equals the string exactly. Otherwise, when the root is a ViewGroup, it recurses through the children depth-first and returns the first match, or null. StockTestSupport has the same walk written with fully qualified names. GroupPartTestSupport calls it shown and returns View, and MineTestSupport calls it find. Keeping four copies invites small differences in matching. So I am moving one version, with the same exact-text, first-match, null-on-miss behaviour, into StartApp as a public static method. The separate next helpers in the group and mine supports can go as well.

Here I delete the method, drop the View, ViewGroup and TextView imports it alone used, and shorten the class comment so it no longer mentions finding text. Chat tests that called the inherited findText now need a static import from StartApp. I still need to check which chat test classes use it. The stock tests get that import the same way. Existing tests that look up a shown text should still pass as they are; this change should not alter behaviour.